The rating fragment carries leftover casts and extra parentheses. An explicit cast sits on the `findViewById` result for the rating bar, and the content root lookup is wrapped twice over. They add noise and trigger lint "redundant cast" warnings. Please tidy these up without changing how the fragment behaves.

In `RatingFragment`, the rating bar lookup casts the result of `view.findViewById(R.id.ratingBar)` to `RatingBar`. Since `findViewById` became generic, the target type is inferred from the assignment, so that cast is redundant and lint flags it. In the rating-change branch for the non-first case, the expression that gets the first child of the activity's `android.R.id.content` view has an extra pair of parentheses around the whole `(ViewGroup)` cast. They do nothing.

I'll drop the `RatingBar` cast and strip the outer parentheses. I'm keeping both `ViewGroup` casts in that second expression. The inner one is needed to call `getChildAt`, and the outer one is needed because `getChildAt` returns a `View`. Behavior stays identical: the same views are looked up and the same listener is set. No other files need touching, and no new test is needed beyond the existing build and lint passing cleanly.